When a Session is cleared, the native items the runtime handed to it keep their references. Clearing only queries the reference count of each recorded handle and never drops it, so those items leak. Clearing a session should release every reference it recorded.

In Session.clear, the loop over referencedItems runs once per recorded reference of each handle. Each time it calls Item.nativeGetReferenceCount, which only reads the count. So the references the session took when items were wrapped around runtime-provided handles are never given back, and the native objects outlive the session. The fix is to call Item.nativeRelease in that loop, once per recorded count. The loop shape is already right; only the call is wrong. nativeRelease is private in Item, so it has to become public so Session can reach it. Session probably lives outside the dataitem package, which rules out package-private.

For the test in SessionTest, I take a native handle from a record item created in a separate pooled session. I wrap it again with ItemFactory.createRecordItem(handed, session) so that the session under test records a reference to it. Then I clear the session and assert that nativeGetReferenceCount of the handle is 0. That pins down that clearing releases the one reference the session recorded for that handle.